When an unpaid statement is paid from the map flow, the test only checks that the payment-success page is launched. It does not check what that page shows. The success page should offer a visible way back to the map/main screen when it is reached from the map, and it should clear that marker when it closes. This should be covered by a test.

Right now the test drives the detail screen's `mHandler` with an alipay message. It then waits for the backend statement status to become 1 and for a started activity. After that it only asserts that the next started activity is `RightsPaySucActivity`. It never launches that activity, so nothing checks how it behaves when it is entered from the map. The marker that says it came from the map probably lives in shared state that other code reads, and if it is never cleared it could leak into later flows.

Instead of only matching the class name, I'll take the intent that was actually started and build the activity from it with `Robolectric.buildActivity(...).setup()`. Using that exact intent carries whatever extras or state the map flow set. The test should then check that `tvGoToMain` is `View.VISIBLE`. It should also run pause, stop and destroy so the close path that clears the marker runs before the rest of the test continues. Those later checks are the user's amount and the "已支付" status text after the controller resumes. The clearing itself is not asserted; it just executes. The success-page code may need to change so this visibility and cleanup actually happen, but that still needs a look. The imports for `ActivityController` and `View` need to be present too.